The ticket DAO implementation for the vcard_ticket table does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the rest of the app uses. It imports packages and calls helpers that are not part of those libraries, such as a HiltViewModelFactory executor, a ClientAction statement type, a UnitValue unit type and a short-form RoomSQLiteQuery factory. The class should use the standard Room runtime entry points and the standard Kotlin types while keeping the same SQL, bind order, transaction handling and row mapping. The other DAOs and coroutine classes are being brought in line the same way, so this one has to match them.

At present BleVCardTicketDao_Impl sends every suspend method through HiltViewModelFactory. It uses execute for insertTicket, deleteTicketsOlderThan and the update, and executeWithCancellation plus HiltViewModelFactory.query for the select. It reads column indexes through dbutil.CoroutineUtils, binds entities through a ClientAction, returns runtime.UnitValue.INSTANCE, and takes a Continuation from a bare coroutines package. None of these match the Room-generated contract that BleVCardTicketDao and RoomDatabase expect. Probably nothing on the classpath provides them at all, so the class is the problem no matter how the surrounding code behaves.

The fix is to point each call at what Room actually ships. CoroutinesRoom.execute takes an inTransaction flag. The three writes already open their own beginTransaction/endTransaction pairs, and I pass true for them, which is what Room generates for writes. The select passes false together with the CancellationSignal, using the four-argument overload. DBUtil.query replaces the factory's query. CursorUtil.getColumnIndexOrThrow replaces the CoroutineUtils version, and it still fails before any row is read when a column is missing. The Callable type parameters move from UnitValue to kotlin.Unit. The bind override and the acquired prepared statements become SupportSQLiteStatement, because that is the type SharedSQLiteStatement.acquire returns and the type EntityInsertionAdapter.bind is declared with. If the signature stays ClientAction, the @Override probably would not compile.

There is one trap. RoomSQLiteQuery.b(2, _sql) puts the argument count first, but the real factory is RoomSQLiteQuery.acquire(_sql, 2), with the SQL first. I have to swap the arguments, not just rename the method. The count of two still matches the two placeholders, region and card, bound at indexes 1 and 2.

In the select I keep the existing new CancellationSignal() rather than copying the DBUtil.createCancellationSignal() call that the card-profile and sync DAOs switch to. This file already builds the signal directly, and it does not have the odd a_2.d helper those files use to do the third bind at the same time. Its two binds already stand on their own lines, so nothing needs to be unfolded. The transaction shape of the writes also stays as it is. The shared delete statement is still released in the finally, and the update still binds the new ticket at index 1 with the where-clause values starting at 2. The class comment that names the executor is updated so it matches.

The other DAOs in the cache package change the same way and drop the spongycastle import. The coroutine lambdas in app.background move to kotlin.coroutines and kotlinx types. Any DAO I haven't touched yet probably still needs a look for the same stray imports, since one leftover would keep the module from building.

A test should insert a ticket through the DAO on an in-memory database, then query by region and card and check that rows come back highest tid first. It should also check that tickets for other devices and routes are included. It should run deleteTicketsOlderThan with a threshold between two rows and confirm only the older one is gone. It should call the update and assert the returned Integer count and the new ticket value. It should also cancel the query coroutine to confirm the cancellation path still works.